Several detail screens, ScannedDetailActivity among them, build a LinearLayoutManager in their setup code and then never use it, and they import the class only for that. This dead code clutters the setup and draws unused-variable warnings. The unused object and its import should go, with no change to how the lists look or behave.

In ScannedDetailActivity.onCreate I create a local layoutManager with new LinearLayoutManager(this). Then I make the ScannedAdapter, add a SpaceItemDecoration of 8 dp converted to pixels, and call rv.setAdapter. As far as this method goes, the local is never handed to rv.setLayoutManager, so building it has no effect on the RecyclerView. Whatever layout manager rv actually gets probably comes from elsewhere, perhaps the layout XML, and I still need to confirm that. Wiring the manager in would change behaviour and is not wanted, so I delete the dead local and then the import, which now has no other use in the file.

ActivityDetailActivity.initRV, SentDetailActivity, CoalitionScannedDetailActivity and CoalitionSentDetailActivity follow the same pattern, the last as a bare new expression, so I clean all of them the same way. There is nothing new to test beyond checking that the files compile and the lists still scroll and lay out as they did before.